In the mask layout, location and info board fields have no attribute name. Their views all get the same id, derived from a null attribute name. As a result, placement relative to the previous field in a column can attach to the wrong view. Each such field needs its own stable view id.

Right now `MaskBuilder` gives each parsed view an id from `generateViewId(field.attributeName + "_view")`. `resolveIdOfLastFieldInCol` rebuilds the same string for the last field of a column, so the following field can be placed under it. Location and info board fields carry no `attributeName`. In Java the concatenation turns into "null_view" for every one of them. Two such fields on one mask then share an id, and anything anchored to "the last field in the column" may resolve to the wrong view.

I keep the attribute-name key for normal fields, so their ids don't change. For fields without a name I fall back to a key built from `latField` plus `boardIds`. Those are the properties that set a location field or an info board apart. Both places must build the key identically, otherwise the anchor id no longer matches the view id. A small shared helper would be cleaner, but I'm repeating the inline expression in both spots. A test should check that two location fields with different `latField` get distinct ids, and that `resolveIdOfLastFieldInCol` returns the id the builder set on that view.